Three bugs in VaultUtils. Building the temporary file path goes wrong when the file name also appears earlier in the path. A SecureSpaceException is reported as success. Reading a media duration can throw or leak the player when the data source fails to load. These should be fixed.

The temp path comes from calling actualPath.replace(fileName, tempFileName). That swaps every occurrence of the name. So if a directory shares the name, or the name shows up somewhere else in the path, the directory part gets rewritten too. I'll build the path from the part before the file name plus the new name, which only ever changes the last segment. In the same method, the SecureSpaceException catch prints the trace and then falls through to return true. The catch should return false so callers learn it failed.

For the duration helper, stop, reset and release run after the try/catch whether or not an IOException was caught. If setDataSource or prepare throws, calling stop on a player that never prepared is an invalid call, and an unexpected throw skips release altogether. I'll move stop and reset into the success path and put release in a finally block.

Tests should cover a path whose directory contains the file name and check that only the last segment changes. They should also check the false return when the exception is thrown.